The firing logic for enemy projectiles in the game scene carries leftover scaffolding. When a helicopter or UFO passes the hulk, the code sets a boolean that is tested right away and then reset, so the flag has no effect. This makes the rocket and bullet paths harder to read and suggests state that isn't really there. I want the one-shot firing behaviour kept exactly as it is, rocket from the helicopter and bullet from the UFO at its current offset, but with the dead flags gone.

Each frame, the heli loop checks whether _heli.getX() <= hulk.getX(). When that holds, it sets createrocket to true, tests it on the next line, and sets it back to false. The real guard is rocketcreated: createRocket is called only if that is false, and then it is set to true. The UFO branch follows the same pattern with createbullet and bulletcreated, calling createBullet at the UFO's x plus 75 and y plus 20. createrocket and createbullet are always true at the point they are tested, so they add nothing.

I could make the flags do something by setting them somewhere else. That would invent new behaviour, though, and the goal is a pure cleanup. So I am dropping both fields and the wrapping if blocks. The !rocketcreated and !bulletcreated checks stay where they are, directly inside the position test. The fields are probably referenced nowhere else, but before deleting their declarations I still need to search the class for other uses of createrocket and createbullet. Whatever resets rocketcreated and bulletcreated elsewhere is untouched.

Behaviour should not change at all. A helicopter at or past the hulk still fires one rocket from its current position, and a second one only after rocketcreated is cleared again. The UFO likewise still fires one bullet at the +75/+20 offset. A test should check that exactly one rocket and one bullet get created when an enemy crosses the hulk's x-coordinate, including the case where it lands exactly on that x. It should also check that none are created while the enemy is still to the right of the hulk.